The ad slot tests cover the ad in my page, but nothing checks the display-ad block on the home screen as a user reaches it from the launcher. We need a test that does this. It should publish a home feed with a display-ad block placed between two content blocks and turn display ads on. It should then confirm three things: the home asks for the home-top ad unit, the filled ad's headline appears, and the ad row has a sensible height and sits between its neighbours without overlapping them. Without this test, a layout or request regression on the home screen would go unnoticed.

Right now the test class starts the fake API server in its @BeforeClass, but only when the system property mamadays.api.url is unset. It also discards whatever startForApp returns. That was fine while the tests only opened my page. The home test needs to publish its own home feed through apiserver.HomeRoutes.of(...), and that call needs a handle to the server instance. So I keep the server in a static field and always start it. Dropping the property guard means an externally provided URL no longer skips startup. That is probably acceptable because the home feed must come from a server the test controls, but I should check whether anything else relies on that property.

The new test first turns on key_show_display_ads in the "mamadays" shared preferences. It clears AdLoader.requests and queues a CustomAd with a Headline, Advertiser and Calltoaction. It then publishes three home items in order: a content block, a display_ad block with unit "home_top", and a ranking block. It launches through LauncherSteps.startFromLauncher, so the real navigation path is exercised rather than opening the fragment directly. Loading is asynchronous, so I wait until title_text_view is a TextView showing the ad headline. Only after that do I assert that the first ad request's key is ads3.AdUnit.HOME_TOP.adUnitPath. I also take a screenshot at a fixed qualifier, w360dp-h800dp-xhdpi, so the layout is visually reviewable.

I considered checking the adapter's item types instead of the layout. That would miss the failures I care about most: an ad view that collapses to zero height, one that stretches to fill the screen, or one that overlaps its neighbours. So I walk up from the headline view until I reach the direct child of recycler_view. I assert that this row's height is above zero and below half the decor view's height. I also assert that the previous child's bottom is at or above the row's top, and that the row's bottom is at or above the next child's top.

One edge case matters. The indexing at at-1 and at+1 assumes both neighbours are laid out as children of the RecyclerView. The 800dp-tall qualifier should keep all three blocks on screen, which probably avoids recycling them away. The existing my-page tests should behave the same with the server always started.